On the sign-up screen, a malformed server reply or a failed network request leaves the user with no feedback. The error is only logged, so the user cannot tell whether sign-up worked. Both cases should show the user an error message so they know to retry.

Today the sign-up response handler parses the reply as JSON, reads the "response" object and its "responseCode", and branches on that code. If any key is missing or the body is not valid JSON, the catch block only calls printStackTrace. onWebServiceFailure only writes errorString to Log.d. Either way the screen stays as it is and the user sees nothing. The comments in the handler already describe this gap.

The fix is to show a popup in both places using AppUtility.showDoalogPopUp with SignUpActivity.this. That helper is probably what the branches above already use for server messages, so the dialogs stay consistent with the rest of the screen. The parse case and the network case get different texts: "Something went wrong. Please try again." and "Unable to sign up right now. Please try again." I'm keeping the logging and updating the two comments to match. I'm not showing the raw errorString, because it is not meant for users. Tests should check that a reply missing "responseCode" and a simulated failure each bring up the right dialog. I still need to confirm that the callback runs on the UI thread before the dialog is shown.